The consumer that handles each page of lectures on the course details screen refers to fragment fields, an adapter list, a listener type and an activity method by names that no longer match those classes. It also uses an unclear adapter call to announce new rows. Paging the chapters and opening content automatically (the first item, or one picked from a notification) must keep working against the members the fragment, adapter and activity now expose. The refresh and video-click code already uses those members, so all the lecture code should share one vocabulary.

This consumer does two jobs, each in its own try. The first appends a page. If the page holds fewer items than Constants.requestCodeThree, it stops further paging. It then advances a chapter counter, appends the items to the headers adapter's list and notifies the adapter of the inserted range, starting at the old size with the page's count. An empty page only turns paging off. After that it posts the delayed runnables. The second job optionally opens content. It either opens the first content of the first lecture, or searches the first lecture's contents for a given id. A video type, meaning contenttypeid equal to Constants.stateInitial, goes to the player. Anything else goes through openContent.

The trouble is that the names it reaches for no longer line up with the classes it touches. The fragment now calls these things canLoadMore, currentChapterIndex, isLocked, isFromNotification, contentId, callback and listener. The adapter's list is headers. The activity's player entry is switchContent, and the callback type is FragmentCallback. The refresh listener already uses these names: it resets currentChapterIndex to -1, sets canLoadMore true and clears headersAdapter.headers. So does the video-click listener, which calls switchContent with chapter and position. This consumer has to match them, or the paging state it writes is not the state the refresh and scroll logic read.

I am renaming in place rather than adding accessors or a compatibility layer, because these are plain public fields and the sibling consumers already read them directly. For the insertion I use notifyItemRangeInserted(start, count) in place of the unclear a_4.d call. That is the standard RecyclerView notification, and QAFragmentLoadConsumer already uses it in exactly this append pattern. Unlike CoursesLoadConsumer, I do not decrement start here. Start is read before addAll, so it is already the first inserted position.

One thing needs a look before I trust it: the flag that replaces openFirstContent is isLocked. The mapping of each old field to a new one should be checked against how the fragment sets these flags. The intent is that the branch runs only when the fragment was asked to open the first content. The isFromNotification branch searches only the first lecture for contentId, and that stays as it was.

The existing edge cases stay put. A page exactly at the threshold leaves canLoadMore true, and a shorter non-empty page still appends after paging is turned off. An empty page never advances currentChapterIndex. An empty lecture list, or empty contents, makes get(0) throw in the open step, and that is swallowed by its own try, so a failed append does not block opening and neither blocks the other. The listener is cast to CourseDetailsActivity in both open paths. If it is null, Objects.requireNonNull throws for the non-video case. Other call sites of the old names elsewhere in the lecture code probably need the same update, and I will search for them.

A test should feed pages of three kinds: full, short and empty. It should assert canLoadMore, currentChapterIndex, headers contents and the inserted range notified. With isLocked set, it should check that switchContent receives the first content's fields with chapter and position both 0. With isFromNotification, it should check that a matching video content id reaches switchContent, that a matching non-video goes to openContent with 0, 0, and that an empty list does not crash the consumer.